The modifier group writes call adapter methods with opaque one-letter names (q, n), while other DAO tasks use varied names for the same operations. The adapter calls should read consistently and meaningfully across the codebase, so transaction code is easier to review and maintain.

In ModifierGroupInsertTask, each branch opens a transaction on the RoomDatabase and calls an adapter: modifierInsertAdapter.q(group) for the insert that returns a Long id, and n(group) on modifierDeleteAdapter and modifierUpdateAdapter. It then marks the transaction successful and ends it in the finally. The inline comment still refers to p(), q(group) and k(), so a reader has to guess what each letter means. Sibling tasks have the same problem in other forms, such as insertReturningId, insertAndGetId and delete.

I am settling on one vocabulary. insertAndReturnId covers inserts that return a row id, and handle covers delete and update adapters. I could give each call site its own descriptive name, but that would keep the drift I want to remove. This is a renaming only. The order of beginTransaction, the adapter call, setTransactionSuccessful and endTransaction in the finally has to stay exactly as it is. The adapter classes themselves probably need the matching renames, and every caller across the DAO tasks has to compile against them. A test should pin down that an insert still returns the id and that a throwing adapter leaves the transaction unmarked.